When a K4 keypad is added to a lock and runs firmware older than the cloud offers for it, the setup's firmware step should offer the update. Right now that offer cannot be relied on: the check reads the keypad's record in the cloud, and nothing makes sure the version the keypad reports over its own link reaches that record first. So an out-of-date keypad can pass as current and stay on old firmware. Setup should carry the keypad's real version into the firmware check and show the update keypad screen whenever the cloud has something newer.

The connect step in KeypadConnectToLockViewModel opens the keypad's BL connection and, once it succeeds, posts ConnectKeypadToLockCompleted. The firmware step that follows decides whether an update is available from the cloud's record for the keypad. Nothing on the connect path pushes the version the keypad reports into that record. So the check probably reads a version that is missing or stale, never finds the matching firmware entry, and shows "installed successfully" even when a newer build exists.

My fix is to call keypad.checkForFirmwareUpdates() and await it right after the connection opens, still inside the same try. That way the cloud record holds the reported version before the user reaches the firmware step. I could instead make the firmware step ask the keypad directly, but the connect step is the one place where the link is open and known to be good. A failure in that call falls into the existing catch and comes back as a BleConnectionError, which is acceptable because the setup cannot go on sensibly without a version anyway.

For the test, the current setUpOnTheBackDoor helper runs straight through the firmware step. I'll split it. connectOnTheBackDoor stops on the connection's end page, and setUpOnTheBackDoor reuses it and then continues through the up-to-date firmware step as before, so existing tests keep the same path. The new test gives the two keypads different versions, 1.0 and 0.9, so that only the version of the keypad put on the Back door can match the entry. After connecting, it reads that keypad's id from the cloud's locks/L2 record and adds a firmware entry under 1.0 whose updateInfo offers 2.0. It then presses Continue and expects the update keypad title to appear.